List screens such as the withdraw record list pass their item view model to each row through a hard-coded variable id of 1. Rows should receive their item reliably, using the data binding variable the layouts actually declare, rather than depending on a number that can silently point at the wrong variable.

Right now WithdrawRecordViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_withdraw_record). The first argument is the data binding variable id that the bindingcollectionadapter uses to set each WithdrawRecordViewModel2 on the row. A literal 1 only works if the generated id for the row's variable happens to be 1. Those ids are assigned by the data binding compiler, so they can change whenever any layout in the module gains or loses a variable. When that happens the item is bound to the wrong variable, or it cannot be bound at all and the adapter throws.

The fix is to use the generated constant BR.item, which needs an import of com.cynolix.bang.BR. I am applying the same change to the other list view models that use a literal 1, including TaskViewModel, AuditListViewModel, PayVipViewModel, GuideViewModel and RankListViewModel. The RankListViewModel comment about "binding variable 1" will then be out of date.

I still need to check that item_withdraw_record and the other item layouts declare a variable named item of the matching type. If one does not, BR.item will still compile, but binding that row will throw at runtime.

A test should show that each row gets its WithdrawRecordViewModel2 with non-empty fields.